When the app is opened from an outside link that has a host but no path, nothing pins down what should happen. It should open no content screen and leave the home screen showing. That way a bare link never lands the user on an empty or broken page.

The catalogue test already opens deep links such as the chocolate category link. It waits until a NewItemListActivity shows three items and checks a product name on screen. It never covers a link with no path after the host. That case is the one most likely to slip through routing, because path parsing probably yields nothing to act on. I want a guard that the bare link opens nothing new and the user stays on home.

I'll add a step at the end of that test. It opens the bare link through the existing openLink helper. Then it waits with AppHost.untilText for up to 15000 ms for a home-screen label, "باقة ورد", and asserts the screen contains it. Waiting on visible text rather than an activity type keeps the check loose, since whatever screen ends up showing, the home content must be there. If routing currently throws or shows an empty list, this should fail. Whether the code needs a fix still needs a look.